The shoulder editing screen has fallen out of step with the shared editing framework it builds on. The common base activity, the tab adapter, the two-way seek bar listener and the guide/crop overlay view have all moved to new names and signatures, and sibling screens such as slim, belly and arm are being aligned with them. Until the shoulder screen follows, it no longer compiles, and its lifecycle and touch hooks would silently stop being called. The screen should build against the current framework and behave exactly as it does today: same tutorial, same logging key, same sliders, same undo and pro tagging.

GLShoulderActivity extends GLBasicsEditActivity and overrides a set of hooks: getResourceKeys returns the "图片_肩膀" log key, resumeRender and pauseRender toggle textureView.inputEnabled around paused rendering, setupSurfaces binds binding.textureView and hands it to glTouchView, initStepType shows the shoulder tutorial, onProUnlocked clears the "only.pro" state and refreshes the tabs, and onEditReset and onDataReady do nothing. It also uses TabAdapter through getSelectedItem, setSelectedItem, setData, notifyTabsChanged, notifyTabChanged and an OnItemSelectListener, implements BidirectionalSeekBar.SeekBarListener through onSeekStarted and onSeekFinished, and holds its guide overlay as an app.crop.BaseDetectLayout.

The framework underneath has changed its vocabulary. The base class now exposes getEnterLogs, onTouchStart and onTouchEnd, onGlViewMissing with setGlView, onFirstFocus, refreshUnlockState with checkUnlockPath, updateUnlockPathIf, prepareUpgrade, onEditSaved and showCollegeEntry. The adapter speaks getSelected, selectTab, setItems, notifyDataSetChanged, notifyItemById and OnItemClickListener. The seek bar listener uses onTouchStart and onTouchEnd with the bar as argument, and the overlay type is crop.CropView. GLSlimActivity, GLBellyActivity and GLArmActivity are being moved to the same names, so this file has to follow or it stops compiling; worse, any method left with the old name and an @Override would fail loudly, while one whose annotation got dropped would simply never run.

I am keeping this a pure rename. Every method body stays as it is: the touch hooks still flip inputEnabled and post a face update, the surface hook still wires glTouchView, onFirstFocus still calls showTutorial with TutorialType.SHOULDER, and the no-op hooks stay no-ops. I could wrap the old names as thin forwarders or push adapter shims into TabAdapter, but that would leave two vocabularies alive while the sibling screens have already switched, so I follow their lead instead. The tutorial entry during setup becomes showCollegeEntry with the shoulder type and a null second argument, mirroring what GLSlimActivity now does.

The mapping needs care where names no longer hint at the old meaning. resumeRender becomes onTouchEnd and pauseRender becomes onTouchStart, keeping the existing bodies, so input is disabled on start and re-enabled with postFaceUpdate on end. I should confirm against the base class that these are invoked at the same moments the old hooks were, because GLSlimActivity's onTouchStart body sets inputEnabled to true, which is the opposite pairing, and it is unclear which convention the base class expects. onEditReset maps to prepareUpgrade and onDataReady to onEditSaved; both are empty here, so the risk is low, but the order in which the base class calls them is still worth a look.

Other touch points: the seek bar finish path still pushes a params copy, refreshes the pro tag and notifies the selected tab by id; tab selection still routes through handleTabClick; syncSeekBarToTab and the value handler read the selected TabBean through the new getter. Imports change from app.crop.BaseDetectLayout to crop.CropView, and getGuideView returns the new type. Whatever constructs the guide view further down probably needs its type checked too.

A test should pin that the shoulder screen compiles and launches, logs the same enter key, shows the shoulder tutorial on first focus, selects the first tab, and that one slider drag produces exactly one undo step and flips the selected tab's modified marker. It should also check that touching the canvas blocks and then restores input in the same order as before, and that the "only.pro" tag appears after an edit and clears after unlocking.